The scanning presenter is hard to work on because the barcode helper types and methods it relies on have meaningless one- or two-letter names. The timer, the beep helper, the viewfinder view, the callback interface and camera calls such as opening, closing, framing and torch are all unclear. We want descriptive names throughout so the scan flow can be read and changed safely. There is also a crash: the scan-line animation can be asked to start before it has been built, for example when no framing rect is found or on resume. That path should do nothing instead of crashing.

CapturePresenter is the glue between the surface view, the camera manager, the capture manager and the UI callback. It implements SurfaceHolder.Callback plus an interface called h.a_2. It holds fields typed j, com.google.zxing.a_2 and i, and calls methods such as T, c, vv, au, vu, uM, va and uN on them. It overrides a, uU, uV, uW, uX and uY. From the bodies I can work out the roles. a(Result) receives a decode: it resets the inactivity timer, builds a ScanResult, beeps and vibrates, and forwards the result. uU redraws the viewfinder. uV and uW start and stop the scan line. uX and uY return the camera manager and the viewfinder view. None of that is visible from the names, so every change here means re-deriving it.

The fix is to give the helper types, the contract interface and their methods descriptive names, and to update every caller in the same pass. Adding readable wrappers inside the presenter around the cryptic calls would only hide the problem from this one file. CaptureManager also implements h and calls uV, uW and uS. Its buildFormats reads format sets from d.aBs, d.aBq and d.aBr. So it has to move to the same names: the contract and its callback, start and stop of the scan animation, a synchronous quit on the handler, and named QR, product and industrial format sets. Other users of these types elsewhere in the project probably need the same renames, and I still need to check them before the build will pass. The presenter's behaviour must not change apart from the one guard below.

The real bug is in uV. scanLineAnimator is only assigned inside updateFramingRect, and that method returns early, hiding the scan line, when getFramingRect yields null. In the surface setup, openDriver, then updateFramingRect, then captureManager.start() run in order, and start() calls the start-animation callback at once. So a null frame on the first run leaves the animator null, and uV then throws. CaptureManager.resume also calls the start-animation callback on every resume, and its comment says it can run twice when start() runs there too. That gives a second route into the method with nothing built yet. I will wrap the start in a null check on scanLineAnimator. Starting an animator that is already running is tolerable, so I will not add more state to track that.

I will leave stopScanAnimation's early return for a missing or finishing activity as it is. I will also leave the pause order as it is: timer onPause, light manager stop, beep close, then closing the camera driver. The remaining behaviour is unchanged too. setZoom still relies on resume() having created cameraManager, as its comment says. In resume(), the camera manager is built, handed to the viewfinder, beep preferences are refreshed, the ambient light manager is started with the camera manager, and the timer resumes, in that order.

While I am in nearby code, CaptureManager's doc comments mention the old callback names, so those need updating as part of the rename to stay true. The constructor parameter that was typed i becomes the viewfinder type, so anything constructing the presenter must pass that type. It is probably the scan activity, and I still need to look at it.

Tests should pin down a few things. Calling the start-animation callback when updateFramingRect has found no framing rect must not throw. handleDecode must still, in order, notify the inactivity timer, play the beep, and pass a ScanResult with the result's text, format name and timestamp to onScanResult. buildFormats must still return QR formats for "qrCode", product plus industrial formats for "barCode", and null for any other type.